The helper classes behind the licence-plate screen's window dimming have names that don't match what they do. There is a "progress" handler and a "progress" runnable that show no progress at all. They step the window alpha down toward 0.5 and apply it. The popup dismiss listener is called PopupDismissListener2, and the runnable that raises the alpha back to 1 is called PopupDismissRunnable. Anyone reading LicensePlateActivity is misled about what these pieces do. Please rename them so each name says what the class does and ties it to the licence-plate screen. Behaviour must not change.

Today LicensePlateActivity keeps a uiHandler built from LicensePlateProgressHandler. Its loadPlateData starts a thread running LicensePlateProgressRunnable, and the class comment says that runnable lowers the window alpha step by step down to 0.5. In four places the activity shows a popup, attaches a PopupDismissListener2 and calls setWindowAlpha(1.0f). On dismiss, that listener starts a thread running PopupDismissRunnable, which raises the alpha back to 1. The handler's own comment, "Handler for licensePlate progress", is the only place "progress" is explained, and it explains nothing. The "2" suffix on the listener tells a reader nothing either.

I'll use plain renames: LicensePlateAlphaHandler, LicensePlateAlphaDecreaseRunnable, LicensePlateAlphaIncreaseRunnable and LicensePlatePopupDismissListener. The decrease/increase pair makes the two directions of the shared alpha loop obvious, and the LicensePlate prefix keeps them grouped with the activity. I'm leaving the logic alone. loadPlateData still starts a new thread on every call, and nothing stops several from running at once, as its own comment says. Changing that is a separate concern from naming. The activity's loadPlateData name also stays for now. The handler's comment gets rewritten to say it applies the alpha posted by the runnables. The decrease runnable's comment should point at the increase runnable by its new name.

Each class gets moved to a file matching its new name. The activity's four setOnDismissListener call sites and the uiHandler field follow the renames. I should still search the project for any other references to the old names, such as other activities, proguard rules or tests, that need updating. No behaviour changes, so a compile plus the existing behaviour is the check. A test, if one is written, should pin down that dismissing a popup brings the window alpha back to 1, and that loadPlateData's thread lowers it toward 0.5.